The shared argument bundle that view models receive is still typed as BaseViewModelArgsHolder in HomeViewModel, while the base classes and sibling view models now expect BaseViewModelArgs. HomeViewModel should take the same type, so it compiles and wires up consistently with the rest.

HomeViewModel imports com.ixdezo.android_avocado.base.BaseViewModelArgsHolder and declares a constructor parameter baseViewModelArgsHolder of that type. It passes this parameter on to BaseContentViewModel. BaseContentViewModel is being moved to BaseViewModelArgs, and so are LiveViewModel, SubscriptionListViewModel, SubscriptionFaqViewModel and PaymentPackageDetailsViewModel. If HomeViewModel keeps the old holder type, it no longer fits the supertype's constructor and falls out of step with its siblings.

The smallest fix is to swap the import and the parameter type to BaseViewModelArgs. I keep the parameter name baseViewModelArgsHolder, as the other view models do, so the call into BaseContentViewModel and any use inside the class stay as they are. I could rename the parameter too, but that would spread the churn for no gain. Whatever builds HomeViewModel, probably a DI factory, still needs a look to make sure it supplies BaseViewModelArgs. A check should confirm that HomeViewModel builds with a BaseViewModelArgs instance and that everything inherited from the base still works.